The view binding for the info-input widget gives us `widgetInfoEditInfo` typed as a plain TextView, but in the layout that view is an editable input field. Callers cannot use input-specific behaviour such as selection or editable text without an unsafe cast. The binding should give that field its real EditText type, the same as the other bindings that are being brought in line with their layouts.

Right now WidgetInfoInputBinding declares widgetInfoEditInfo as a TextView. It passes it through the private constructor as a TextView. In bind() it casts the result of findViewById on R.id.widget_info_edit_info to TextView. The cast works at runtime because EditText extends TextView. But code holding the binding only gets the TextView API, so it has to cast again to reach the editable methods. The fix is to declare the field, the constructor parameter and the local in bind() as EditText, and import android.widget.EditText. The null check with break missingId stays as it is. Other bindings in this package get the same kind of type correction, for example ViewVoucherFundBinding now uses TextView and HolderTryPlayGameBinding now uses ImageView.

The layout probably already declares an EditText for this id. That needs a check, because if the view there is anything else the new cast throws at bind time. Callers that stored the field in a TextView variable still compile. A test should inflate the widget layout, call bind(), and assert that widgetInfoEditInfo is an EditText.